On the buy screen, the price header sometimes shows the wrong change value and colour. The change field shows the wrong figure. A falling stock turns green only by chance, and colours never reset when the price goes up again. The trade list also does not scroll to show the latest trade. The header should show the real price change, green when it drops and the normal text colour otherwise, and the trade list should open at its newest entry.

The header method sets the colour from `priceNum`: it checks whether `priceNum` contains "-" and then writes `priceNum` into `changeInteger`. The value that actually carries the signed change is `addPrice`, so the check and the label both use the wrong variable. There is also no else branch. Once the three views (`nowPrice`, `changeInteger`, `changeRatio`) turn green, they stay green, even when the same views are later refreshed with a rising price. I'll test the sign on `addPrice`, show `addPrice` in `changeInteger`, and reset all three views to `R.color.normal_text` in the else branch. I'm assuming that colour resource exists; that still needs a look. A null `addPrice` falls into the normal-colour branch, which is fine. The test should cover a negative change (green), a positive or null change (normal colour), and a negative-then-positive sequence that must return to normal.

In the trade list setup, `detailsTradeList.setBottom(size - 1)` misuses an index as a layout coordinate, and `setSelection(getBottom())` then passes that pixel coordinate as a row index. Calling `setSelection(this.tradeList.size() - 1)` scrolls straight to the last trade. For an empty list that passes -1, so I'll check how the list view handles a negative selection.